BudgetStep's three callbacks (change, start and end) are now typed as the shared M3.c_2 callback interface, and other callers such as the bottom bar and ComposeContentBlock take the same type. The content lambda that calls BudgetStep should pass its callbacks through as that type so the call sites line up and build again.

Right now SettingsItemContent.invoke hands this.onChange, this.onStart and this.onEnd straight to CreateBotScreenKt.BudgetStep, along with the composer and updateChangedFlags(1). The fields are probably declared with a wider or different type than M3.c_2. Elsewhere, the ParamEditorHandler parameters in ThemeSettings.apply and ComposeContentBlock are being retyped to M3.c_2, so BudgetStep's callback parameters likely take that type too, and this call no longer lines up.

I could retype the three fields and the constructor. But that ripples into whatever builds this object, and I would still need to check their declarations. The smaller step is to cast each callback to M3.c_2 at the call. The risk is a ClassCastException at runtime if any of these objects does not implement M3.c_2. So I still need to check what gets stored in those fields. A test should compose BudgetStep through this lambda and fire all three callbacks. The ignored flagsObj and the fixed 1 stay as they are.